The course page's app-bar listener styles the status bar with single-letter ImmersionBar calls whose meaning is unclear and which don't match the library's named methods. The expanded and collapsed status-bar styling should use the readable API, target the same host as the other pages, and keep working.

When the app bar reports EXPANDED, the listener hides collapsedTitleView and styles the status bar with ImmersionBar.with(this.fragment).p(true).j(false).l(). When it reports COLLAPSED, it shows the title and calls o(true).l(R.color.color_949aea).l(). I map these to the library's named calls. Expanded becomes statusBarDarkFont(true) and keyboardEnable(false). Collapsed becomes fitsSystemWindows(true) and statusBarColor(R.color.color_949aea). Both end with init(). This follows how the activities' initStatusBar methods are being rewritten. The log calls and visibility toggles stay as they are.

I also change the builder to target this.fragment.getActivity() rather than the fragment. BaseFragment.initImmersionBar now uses with(getActivity()), and FindMotionFragment does the same. The toggles should probably act on the same activity-level bar instead of a separate fragment-scoped one. getActivity() can be null if the fragment is detached. The callback only fires while the app bar is scrolling, so the fragment is probably attached, but that still needs a look. A test should pin down that expanded gives dark status-bar font with the title hidden, and collapsed gives the color_949aea bar with the title visible.